ProfileGuideBinding keeps only two of the six views it receives and is typed as a bare ViewDataBinding. Code that expects the item_sample_partner layout's binding type, with all six named views, cannot use it. It should be usable as that type while its current fields keep behaving as they do.

ProfileGuideBinding currently extends ViewDataBinding directly. Its constructor receives createdTime, guideTag, guidelineProfileimageEnd, message, profileView and title. It forwards only the object, root and local field count to super. It keeps createdTime as createdTimeText and, per its comment, puts message into titleText. The other views are lost, and nothing can treat the class as the item_sample_partner binding. The other base bindings in this package are getting the same treatment, each placed under its layout's binding class. So I'm making ItemSamplePartnerBinding the parent and passing all six views up in the order its constructor declares them, rather than adding more fields by hand to ProfileGuideBinding.

The parent stores the views under their own names, which differ from createdTimeText and titleText, so nothing clashes. The existing assignments stay as they are, including titleText getting the message view. I still need to check that this class's parameter types match the parent's ImageView and Guideline, and that the parent's protected constructor is reachable from its package. The ViewDataBinding import is probably unused afterwards. A test should check that an instance is an ItemSamplePartnerBinding, that each parent field is the view passed in, and that createdTimeText and titleText are unchanged.